The audio split code uses RxJava through opaque short type names such as `s` and `b_2`, so it is hard to read or maintain. It should use the library's real public types, so the observer and the presenter's subscription handle read and work as ordinary RxJava code.

SplitObserver implements `s<SplitProgress>`, and its onSubscribe receives a `b_2`, which it stores in presenter.disposable so disposeSubscription can cancel a running split when the presenter is destroyed. The callbacks still check presenter.view for null, because onDestroy clears it. Nobody can tell from these names that `s` is Observer and `b_2` is Disposable. The subscription chain in AudioSplitActivity already builds ObservableCreate with Schedulers.lp() and main-thread schedulers and hands it a SplitObserver.

I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The body stays as it is, including the null-guards on view. The change only compiles if the field types match everywhere. SplitPresenter.disposable has to become Disposable, and SplitTask has to implement ObservableOnSubscribe with subscribe(ObservableEmitter). Other callers of these aliases probably need a look too. A test should check that onSubscribe stores the Disposable on the presenter, and that destroying the presenter disposes it without touching a null view.